The test helpers keep walking the curriculum by hand. Every helper that needs the grade entries repeats the same nested loop over each header's grade list, and a grade lookup for a row works out a position first and then walks the headers again to turn that position back into an entry. Test code should get every grade entry, in list-view order, from one place. Then finding a row's grade, its list position and the selected grades or rows all agree and stay short.

Today `gradePosition` walks `getCurriculumList()` header by header and each header's `getGreadeList()`. It counts a position until it finds the grade whose `getDatalist()` holds the given idx, and it throws "no row" otherwise. `grade` then calls `gradePosition` and walks the headers a second time, subtracting each grade list's size to map the position back to an entry. The same double loop over headers and grades also shows up in the test class's `selectedGrades` and `selectedRows`. The flattening logic is copied everywhere, and the two lookups depend on each other in the wrong direction.

I'll add one helper that flattens every header's grade list into a single list in lv_curriculum's order. `grade` becomes a search over that list for the entry holding the idx, keeping the same "no row" assertion. `gradePosition` becomes that entry's index in the flattened list. I considered keeping position as the primary value, but finding the object directly and asking for its index is simpler, and the second walk goes away. `indexOf` relies on equality, and `CurriculumData` probably uses identity, so it returns the right slot. That needs a look if `equals` is overridden. `selectedGrades` and `selectedRows` in the test class should use the new helper, and the unused `CurriculumHeaderData` import there can go. While I'm there, the repeated "LAST" preference read can become a small helper too. The existing tests should pass unchanged, and they pin down that row lookups resolve to the same grade and position as before.